Resumed downloads in the file downloader can produce corrupt files. When a partial file already exists and the server ignores the range request and sends the full body, the new bytes are still appended after the old ones. The progress percentage is also wrong, even nonsensical, when the server gives no content length. Separately, the response input stream is never closed after a download finishes or fails. Downloads should stay correct whether or not the server honours resumption, report progress sensibly, and release their resources.

Right now the download loop always seeks to lf.length() on the RandomAccessFile and writes there, trusting that the server returned only the remaining range. Progress is computed as (ilTotalCount + downloadedSize) * 100 / (totalSize + downloadedSize), where totalSize comes from entity.getContentLength(). If the server answers with a plain full response instead of partial content, the whole file gets appended to the existing prefix and downloadedSize double-counts. And when the length is unknown, getContentLength() is negative, so the percentage is meaningless.

The fix I want is to check statusCode against HttpStatus.SC_PARTIAL_CONTENT. For anything else I reset downloadedSize to 0 and truncate the file with setLength(0). After that, the existing seek to lf.length() naturally lands at 0, so I keep it and only widen its comment. I prefer this over deleting and recreating the file because the RandomAccessFile is already open. I'd rather not pin this on the server's Accept-Ranges header either, because the status code is what actually tells me which body I got. For progress, a negative totalSize reports 0 instead of computing garbage. The existing guard that bumps a zero length up to 1 stays as it is.

In the finally block I also close loInputStream before the file, catching and printing any exception so the file still gets closed. Tests should cover three cases. A 200 reply over an existing partial file must give exactly the body. A 206 reply must append. A response with no length must report 0 percent.